The shared-preferences helper that every screen uses to read and write stored values has an accessor pair named as if it only handled exam data. It actually holds session tokens, usernames, bank details, wallet balances, notification switches and the video links on the how-to-play screen. The name misleads anyone reading or adding a call. The accessor should get a neutral name that matches what it does, used the same way in every screen. Keys, stored values and screen behaviour must stay exactly as they are, so data already saved on devices keeps working.

On the how-to-play screen, each of the four buttons starts with its layout visibility. It is made visible when ShareprefManager.getExamData returns a non-empty string for "video1" through "video4". Each click handler reads the same key again at click time and builds the app and web intents from it. Other screens call the same getter and its setter, setExamData. The Jackpot screen uses them for "nresult3", "TOKEN", "USERNAME" and the digit keys. The bank screen uses them for the account fields, and the withdraw screen uses them for "wallet", "wterms" and "notification2". None of these is exam data, so the name says nothing true about what the helper stores.

The problem is only the name. The helper is a general key-value store, but its method names suggest one narrow purpose. I plan to rename the pair to getValue and setValue, which describe a plain keyed read and write. I could add the new names as aliases and leave the old ones in place. Then the project would have two names for the same operation, and new code could drift back to the misleading one. A rename applied to every call site gives one clear vocabulary. The cost is a wider edit, which is mechanical.

This has to be a pure rename. Every key string stays the same, the arguments keep their order (key, then value for the setter, then context), and the Context passed stays the same. Preferences already written on a device must then still be found. On this screen the null path also keeps working as it does now. TextUtils.isEmpty treats null as empty, so the buttons stay as the layout sets them. The click handlers still parse id directly for the app intent and "" + id for the web intent. I am leaving those handlers as they are and only changing which method name they call.

Besides this screen, I need to change the Jackpot, bank and withdraw screens and every other caller in the project. The definitions in ShareprefManager probably have to be renamed in the same step. I still need to look at how they are declared there, including any other methods that use the old names. Once the old names are gone, the compiler will flag any call site I miss. That is one more reason to rename instead of keeping an alias.

A test should write a value through the new setter and read it back through the new getter under the same key. It should also check that a value stored before the rename is still returned under its unchanged key. On this screen, it should confirm that a button with an empty or missing key keeps its layout visibility and that a non-empty key makes it visible.